On the destination search screen, the search box and its suggestion list are not laid out the way a user needs them. The suggestions should show below the box, and tapping a suggestion with a finger should open that destination's page. Today the screen only works when a test clicks views directly, not under real touches.

Today the fragment builds its view in a method named createSearchView. It is final, carries no @Override, and so probably is never called by the base TravelBaseRxDetailFragment, which presumably builds its layout through a content-view hook. The presenter, DestinationSearchRipper, then gets the whole fragment view cast to ViewGroup in onCreate. It inflates or attaches its box and list straight into that root, where they can overlap or sit outside the real content area. I want the base class to call my method, so I rename it to createContentView and mark it @Override. Then the compiler confirms it really overrides the hook and does not silently add a new method. The presenter should get the dedicated container, R.id.scenic_map_search_root.

I need to check that this id exists in the layout returned by createContentView. If it does not, findViewById gives null and onCreate fails. The PatchProxy redirect key stays the same for the renamed method. The test should not call performClick on a freshly built adapter view. It should find the box and the first list child's text view shown on screen and check that the text view sits below the box's bottom edge. It then sends real down/up touch events at the text view's centre and checks that the activity finishes with RESULT_OK and the destination URI.